The 自选 (watchlist) tab in the coin-type list requests data with the user id kept on the main activity, not the app-wide logged-in user id. Its initial load and pull-to-refresh should use the same app-wide id as the other screens' requests, so they always fetch the current user's list.

When the coin type is "自选", both the retry/loading handler and the onRefresh listener call getOptional(MainActivity.USER_ID). Every other coin type goes through getCoinDetail(coinType). Several fragments are moving their request parameters onto MyApplication.USER_ID: the follow requests, search hot keys, notices and letters. Reading the id from the activity ties this fragment to MainActivity's lifecycle, so it probably sends a stale or zero id if that static isn't populated. I'll make both call sites read MyApplication.USER_ID and leave the getCoinDetail branch alone. I still need to check that this file imports MyApplication, and whether the MainActivity import is still used anywhere else in it.

One edge case is a user who isn't logged in. Neither call site checks for 0 before calling getOptional, so that behaviour stays as it is. A test should confirm that both the initial load and pull-to-refresh on the 自选 tab send the application-level id.